Each ad-network adapter info class (GDT, SuperAwesome, Unity and the rest) still implements the old InfoProvider contract, with methods named getKeyValue, getAdapterConfig, getNetworkName, getVersionName and getAdapterClass. The adapter registry now expects every entry, including the SDK's own connector, to implement Adapter2. Adapter2 names those same five roles getNamePair, getProbeResult, getSdkName, getSdkAlias and getSdkClass. Until the network classes conform, they cannot sit in the same registry as the new entries, and lookups by the new method names will not reach them.

GdtAdapterInfo implements InfoProvider through five overrides. getKeyValue builds a Request.KeyValuePair from two decoded strings. getAdapterConfig returns a GdtConfig. getNetworkName and getVersionName return decoded, interned strings. getAdapterClass returns GDTAdSdk.class. Each method also advances the primaryState/secondaryState counters. The registry's newer entries implement Adapter2. DefaultAdapter does so directly, and AdapterDescriptor is an abstract base. Their method names map one-to-one onto the old ones: getNamePair, getProbeResult, getSdkName, getSdkAlias and getSdkClass. I make the network classes conform by switching the implemented interface and renaming the overrides. I leave the bodies alone.

I could instead rebase GdtAdapterInfo on AdapterDescriptor, which already supplies name, alias, pair and class from two strings. But its getters are final. The existing GDT methods compute their values through decode and keep touching the state counters, and I don't want to change what they return or when those side effects run in this pass. A straight rename keeps behaviour identical. The return types match the interface as before: KeyValuePair, AdapterBase, String, String, Class. So @Override still compiles against Adapter2.

The same rename has to reach every sibling adapter info class, such as SuperAwesomeAdapterInfo and UnityAdapterInfo. It also has to reach every caller that used the old InfoProvider method names, which probably live in the registry or loader and still need a look. Whether InfoProvider can be removed once nothing implements it also needs checking. A test should load GdtAdapterInfo as an Adapter2 and confirm that getSdkClass returns GDTAdSdk.class and getProbeResult returns a GdtConfig. It should also confirm that getNamePair, getSdkName and getSdkAlias return the same values the old methods did.